Several Robolectric tests repeat the same setup by hand. StartTest and TvDiscoveryTest each copy four lines of shadow calls to put the phone on Wi-Fi. TvDiscoveryTest and LinkAtStartTest each copy the clicks through the first-start onboarding and service picker. When one of these flows changes, every copy has to be fixed. The tests should share one definition of each step so they stay in step with each other.

Today StartTest.firstRunOnboardingThenServicesThenTheMainTabs and TvDiscoveryTest.theSearchFindsTheRokuOnTheNetwork both set up Wi-Fi the same way. They get the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on the active network. TvDiscoveryTest and LinkAtStartTest also both walk the first start by hand. They wait up to 30 settles for "Next", click "Next" three times, then "Let's go", wait up to 10 settles for "Selected Services", and click "Streamly" and "Done". The Wi-Fi step is about device state, so I'll put it in Screen as onWifi, beside pointAppAt and settle. That also lets TvDiscoveryTest drop its RuntimeEnvironment import. The onboarding walk depends on StartTest.click, so it fits best as a package-visible static throughFirstStart in StartTest.

LinkAtStartTest waits for "Next" itself and then asserts that "Paper Lanterns" is not showing yet. Since throughFirstStart also starts with the same wait for "Next", calling it afterwards is harmless: the loop exits at once when "Next" is already there. StartTest's own first-run test keeps its explicit steps and assertions because it is checking the flow, not just getting through it. No new test is needed. The existing tests should still pass unchanged, which shows that the shared steps behave the same as the copies they replace.